The update service cannot produce its download notification with the compatibility builder the project uses. The start and completion notifications should be built the same way as the percentage updates, so that notification 0 reliably shows start, progress and completion during an update download.

Right now the update service sets the title, "0%" and the small icon on `builder`, then posts notification 0 via `builder.build()`. When the file exists it sets the ticker and completion text and calls `build()` again. The download helper `DownLoadNotifiy.getFileFromServer` takes a `NotificationCompat.Builder` and posts to notification 0 through `builder.getNotification()` each time the percentage rises. The cause is probably that `build()` is not available in the support library version the project compiles against, while `getNotification()` is. Changing the two calls in the service to `getNotification()` matches the helper. I prefer that to adding a version check or bumping the support library, because it is the smallest change that lets one builder and one id work across start, progress and finish.

The what=1 and what=2 handler paths, install, Toasts and `stopSelf` stay as they are. I still need to check whether anything else in the project calls `build()` on a compat builder. A test should post the start notification, then confirm that notification 0 shows "0%" after the service starts and the completion text once the file exists.